Typing in the search screen leaks observers. In mode 0, every text change subscribes to a fresh search result with the activity as lifecycle owner, and no earlier subscription is ever dropped. Old queries keep delivering results for as long as the activity lives, so stale results can overwrite newer ones and work piles up. Only the latest query's results should drive the screen.

In mode 0, SearchTextWatcher casts the target to SearchActivity on each text change. For a non-empty query it calls docViewModel.searchDocument(query), gets a new LiveData, and observes it with the activity through an ObserverWrapper wrapping a SearchResultHandler. Nothing ever detaches the earlier observers. The current comment says so outright: they stay attached for the activity's lifetime. Any late emission from an old query reaches its handler and can redraw the screen with results for text the user has already changed.

I am adding two fields to the watcher, the LiveData observed last and its observer. On each change, after computing whether the text is cleared but before branching on it, I call removeObserver on the stored LiveData and null it out. Doing it before the branch matters, because clearing the field should also silence the last query, not only typing new text. Only the non-empty path stores a new pair. I keep my own reference rather than calling removeObservers(activity), because that could strip other observers the activity has on the same LiveData. A test should type several queries in a row and check that a late emission from an earlier LiveData no longer reaches the handler, and that clearing the field detaches the last observer.